Many view fields in the user-management fragment have names that do not match the views they hold. The action-sheet widgets bound from the admin dialog are called things like membersLabelText, dashboardCountText, switchIcon and closeIcon, although they hold the user's name, designation, terminate icon and reset-password icon. This makes the fragment and the adapter listeners that fill these fields hard to read and easy to wire up wrongly. Every such field should be named for what it actually holds, with no change in behaviour.

The GetUserAdapter$1 and AdminSubAdminAdapter$1 listeners look up views in companyListDialog by id and store them in public fields of the fragment. The names of those fields have nothing to do with the ids. admin_dialog_flname goes into membersLabelText, img_edt_resetpwsd_admindialog into closeIcon, img_edt_history_admindialog into profileArrowIcon, img_reallocate_admindialog into logoutArrowIcon, and txt_cancel_admindialog into unusedText. The sub-admin listener then tints these icons with themeColors.get(2) or "#537da3", and with such names it is hard to tell which icon gets which colour. I will rename each field after the id it is bound to: dialogNameText, dialogDesignationText, editUserDialogIcon, terminateDialogIcon, resetPasswordDialogIcon, historyDialogIcon, subAdminDialogIcon, reallocateDialogIcon, dialogCancelLayout and dialogCancelText. The other mislabelled fields get names that describe them too: saveText, editDesignationIcon, historyList, messageText and cancelText.

I am renaming the fields rather than adding comments or local variables, because the listeners reach into the fragment's fields directly and only the field name tells a reader what it holds. The tricky case is closeIcon. Its current field becomes resetPasswordDialogIcon, but I reuse the name closeIcon for the field now called contactIcon. Any reference I miss would still compile and would quietly point at the wrong view. So every use of the old closeIcon has to be checked and changed, not just searched for.

Both adapter listeners must change together with this, and so must any other code that reads these public fields, which probably includes the history and remove dialogs. UserManagementMobileNew gets the same clean-up for its input and layout fields, such as alternateEdit becoming lastNameInput, and its JSON building has to follow. A test should check that opening the action sheet from both adapters still binds every icon and label, applies the same tint, and that the cancel and reset-password actions still go to the right views.